The two-way binding handlers in TaggedDelegate for the login password field (kind 3) and the sitter rating bar (kind 9) reference binding members that don't match the generated binding classes. Input typed or rated by the user should reach the view model again.

In TaggedDelegate, the kind 3 branch casts the target to ActivityLoginBindingZhRTWImpl. It reads the text from passwordInput and takes the view model from viewModel. The kind 9 branch casts to ActivityRateSitterBindingImpl, reads ratingBar.rating and also takes viewModel. The binding impl classes probably expose the field as mboundView3 and the model as mViewModel instead. If so, these handlers point at the wrong members, and changes in the view don't flow back to the model. The sibling ListenerHub is being fixed the same way: contentInput and mViewModel, systemSwitch and mviewModel. So the fix is to match each impl's actual member names, not to add accessors to the impls.

Only the reference names change. The null guard on the view model stays, and so does kind 9's equality check against rating. The kind 3 comment says that setter runs on every change with no equality check. That behaviour is left as is. I should check whether other kinds in this delegate use the same stale names. A test should type into the login password field and confirm the view model updates, and should move the rating bar and confirm the rating is set on the model.